The player code still calls media utility helpers through the opaque `i4.f0_2` class, with names like `S`, `q` and `K` that say nothing about what they do. These calls should go through the named `androidx.media3.common.util.Util` helpers, so readers can follow duration and looper handling without tracing the helper class.

In `BasePlayer.s()`, when `timeline.p()` is true I return `TIME_UNSET`. Otherwise I fetch the current window via `timeline.m(player.A(), state, 0L)` and pass its `l` field through `f0_2.S`. The Javadoc names only `f0_2.S`, but I read that call as the microseconds-to-milliseconds conversion. `Util.usToMs` states this directly, so I swap the call and update the Javadoc to name it. I replace the `i4.f0_2` import with `androidx.media3.common.util.Util`. The `TIME_UNSET` branch stays as it is.

This is a rename across several files, not a local alias. `MusicController` uses `getCurrentOrMainLooper` and `postOrRun`. `PanelHelper` uses `splitCodecs` and `DEVICE_DEBUG_INFO`. Another file moves from `util.Util` and `util.Assertions` to the androidx classes. I still need to check that `usToMs` maps `TIME_UNSET` to `TIME_UNSET` the way `S` did, because the window's `l` could be unset. A test should pin down that `s()` returns `TIME_UNSET` for an empty timeline and the millisecond value of `l` otherwise.